The birth-year TextWatcher in DailyActivity has callbacks whose parameters are named charSequence, i, i1 and i2. These names say nothing about what each value means. Rename them so the listener reads clearly and matches the standard TextWatcher signature meanings, without changing behaviour.

The anonymous TextWatcher on birthYearView reloads the daily record whenever the text changes. onTextChanged parses the digits of the sequence, loads a DailyRecord for that year through DailyStore.loadDaily, and shows its content in resultView. beforeTextChanged is empty. Both callbacks use the placeholder names charSequence, i, i1 and i2. The problem is the three ints. In beforeTextChanged they mean start, count, after. In onTextChanged they mean start, before, count. So the same placeholder position stands for different things in the two methods, and i1/i2 make that easy to misread.

The fix is only to rename the parameters to the platform's names: s, start, count, after for the first and s, start, before, count for the second. The parse call then uses s. Parameter names don't affect overriding, so behaviour stays the same. Only onTextChanged reads a parameter, so the one reference to charSequence is the only other thing to update. No new test is needed beyond confirming the code still compiles and that typing a year still loads the record.